The record-building code in StyledViewFactory is hard to follow because of its local names. The builder is called `instance`, and it has a field that is also named `instance`, so lines read as `instance.instance`. The BatchStore handle is called `runtime`. Rename these so the method reads plainly. What gets recorded and enqueued must not change.

The method returns early if the "convoff" preference is non-zero. Otherwise it trims the name to 20 characters and takes a builder from `RecordMessage.DEFAULT_INSTANCE.toBuilder()`. Before each direct field write it calls `copyOnWrite`. It sets bit 4 with the timestamp, sets the title, then sets bit 2 with a count of 1. It builds the record and enqueues a `TaskRunnable` on the store's task queue with 10000L and 0. The trouble is naming only. Calling the builder `instance` makes `instance.instance` read as nonsense and hides that it is the builder's message. `runtime` says nothing about the object being the `BatchStore`. I'll rename them to `builder` and `store`, and keep `message` and `message1` as they are.

I'm only renaming, so I won't restructure anything. The `copyOnWrite` calls and the order of the bit and field writes have to stay exactly where they are, because the comment depends on that sequence. The name of the other local also needs checking so it doesn't collide with `store`. Existing behaviour tests should pass unchanged. A useful one would confirm that the enqueued record has bits 2 and 4 set, count 1, and a title cut to 20 characters.